The vehicle status line shows the wrong durations. When a vehicle is running, the "Running" time counts from the last ignition-off instead of the last ignition-on. When it is idle, the "Idle" time counts from the last ignition-on instead of the last ignition-off. Users watching a fleet see timers that make no sense. Separately, request parameters built from ContentValues are joined with their values left raw, so a value holding "&", "=" or a space (a password, for example) breaks the query string or gets cut short. Both should behave as users expect.

In showVehicleStatusDetails, the running branch subtracts lastIgnitionOffTime from the current epoch seconds. The idle branch subtracts lastIgnitionOnTime. The comments describe this swapped behaviour, so the two timestamps are simply crossed over. A running vehicle has been running since it was switched on, and an idle one has been idle since it was switched off. So I swap the two subtractions and rewrite the comments to match. A future timestamp still gives a negative span, and that is unchanged, so I keep that remark on the running side. Everything downstream, including formatElapsedTime, the split on ":" and the speed suffix, stays as it is.

getQuery appends each entry's getValue() directly after "=". A value like "a&b=c d" therefore turns into extra parameters. I encode each value with Uri.encode(String.valueOf(...)). That handles non-string values too, and it encodes a space as %20 and escapes "&" and "=". I use Uri.encode rather than URLEncoder because URLEncoder produces "+" for spaces. The %20 form is probably what the server already handles. It also avoids a checked charset exception. Keys are left unencoded because they are fixed names in code. This needs the android.net.Uri import. One thing to check is whether any caller already pre-encodes a value, because encoding it again here would double-escape it.

The test should pin a running case, where ignition went on 10 minutes ago and off two hours ago, to "Running 10min, 40km/h". It should pin the idle case with the times reversed to "Idle 10 mins". It should also check that a password of "a&b=c d" becomes "password=a%26b%3Dc%20d". The database helper is being fixed alongside this. Its cutoffs move to 86400-second days, deleteLastSevenDaysAgo no longer throws when the deleted row count isn't exactly one, and the async select now closes its cursor. So the notification test can call deleteLastSevenDaysAgo safely.